Every fragment that uses view binding declares it the same verbose way. It calls createDelegate with the binding class, a ViewBindingFactory, a FragmentViewBindingLifecycle and a bindRoot lambda, and each fragment needs four extra imports for this. The calls differ slightly between fragments (bindRoot() versus bindRoot(this), an explicit this argument in some). DeleteAccountFragment and the other fragments should declare their binding with a short, uniform one-line delegate so the pattern is easy to read and hard to get wrong.

DeleteAccountFragment currently builds its binding through createDelegate, passing ValvozoFragmentDeleteAccountBinding::class.java and a factory that wraps FragmentViewBindingLifecycle and calls bindRoot(). It works, but the same boilerplate is copied across many fragments with small variations. Some pass `this` explicitly, some call bindRoot(this), and some omit the generic type on FragmentViewBindingLifecycle. Because each copy is assembled by hand, they drift, and a reader has to check every one to be sure it binds to the fragment's root view and follows the view lifecycle. I want a single reified helper, viewBinding<T>(), in com.zx.common.utils. It hides the class lookup and the lifecycle wiring, so each declaration becomes one line and the four imports collapse into one.

In this fragment I replace the delegate and swap the imports. I keep the explicit ValvozoFragmentDeleteAccountBinding type on the property. Every fragment still using createDelegate gets the same treatment, including ones built on ValvozoBaseTitleFragment or with a custom onCreateView. The helper has to behave like the old bindRoot path: bind against the fragment's view, clear on view destruction, and fail clearly if accessed before onViewCreated. A test should confirm the binding resolves after the view exists and is released after onDestroyView.